The video moment item in the feed can crash when a moment's content has no video object. The first time such an item binds, nothing has been tagged yet, so the code goes on to load a cover from a video that is missing. Binding should skip the video cover setup when no video is present, instead of crashing the list.

Right now the binder reads the `R.id.dynamic_video_item` tag from `moment.videoLayout` and enters the cover-setup block if the tag is null, or if the video exists and its cover URL differs from the tag. The first part doesn't check `contentBean.getVideo()` at all. So on a freshly bound view with a null tag and a null video, the block runs and calls `contentBean.getVideo().getCover_url()`, which throws a NullPointerException. The fix is to make video non-null the outer requirement, and inside it keep the existing rule: set up the cover when the tag is null or the cover URL changed.

When the video is null, the layout keeps whatever tag and image it already has. A recycled view may therefore still show an old cover. Whether it should be cleared or hidden depends on the rest of the binder, which I still need to check. Tests should cover binding with a null video and a null tag without crashing, first binding with a video loading the cover, and rebinding with a different cover URL reloading it.